A product link such as /product/<id> does not open the product page. The app has no route for a store product, so shared or external product links cannot reach it. They should open the product page, where the shopper can pick variants, add to the cart, go on to the cart, and go back.

Holder5 is the nav-graph content shared by several routes. It switches on a kind byte, 0 through 7, and each case shows one screen, passing the back action in onBack and building its other actions around the navigator. ProductScreen.show exists, but no graph destination ever renders it. The deep-link router also does not list "product" as a route. Rather than write a new holder class, I add kind 8 to Holder5. It calls ProductScreen.show with onBack, a NavigateAction for opening the cart, a ScreenScope case 29 for the sign-in before a cart change (it navigates to HomeKind, like the other sign-in cases), and a ScreenAction for its last action. I also update the class doc.

Elsewhere, DispatchTask registers ProductDestination with a kind-8 Holder5, and DeepLinkRouter adds "product" to its routes. ProductDestination's productId gets @JvmField so the Java side can read it as a field. A test should launch MainActivity from a product link and check the price and the amount capped at stock. It should also check that "view cart" really shows the cart and that back returns to the product.